The widget pinning code still depends on helper singletons that the rest of the app has moved away from: the old activity holder for the "allowed" check, the standalone toast helper, the instance-based event reporter and the old preferences holder. Other modules such as login, the browser screen and the withdraw ad listener now use one shared set of toast, event, config and settings entry points, so this object is out of step and will likely stop compiling once the old holders go. Bring it in line with those shared entry points without changing what pinning does or which events it records.

Today `requestPin` only tries to pin when a config is present, the old activity holder says pinning is allowed, and pinning is supported. It then checks the SDK level and launcher support. Each fallback records an event through `EventReporter.instance.report`. A failure shows a long toast through `ToastUtil.instance`, and an exception shows one through `ToastHelper`. The result handler writes a boolean preference through `PrefsHolder` and records an event. Other files are moving to static calls such as `EventReporter.recordEvent` and `ToastUtil.showText`, and to the config object under `app.base`, so this file has to follow.

The allowed check moves to the `app.base` config. This file already imports `app.config.AppConfig`, so I write the `app.base` one fully qualified rather than importing it under the same simple name. For preferences I import the settings class under the alias `PrefsHolder`, which leaves the two `getInstance().putBoolean` call sites untouched. I still need to confirm that it exposes `getInstance` and `putBoolean` with the same meaning. Both toast paths become `ToastUtil.showText` with a decoded string. The old error path called `showToastLong`, so I should check whether `showText` also gives a long toast or whether the duration quietly changes. The exception path used to pass empty strings straight to `ToastHelper`; it now decodes through `StringHelper` like the other branches. Event keys go through `StringHelper.decode` exactly as before, and every branch keeps its structure.

A test should cover each branch of `requestPin`: a null config, not allowed, SDK too old, launcher without pin support, the failure toast and the exception toast. Each should produce the same event or toast call as before. It should also check that the result handler writes true with its event when new widget IDs appear, and false with its event when there are none.